Loading a spreadsheet into the Excel-based bean-to-path transformer fails when a sheet has a gap. Either a whole row below the header is missing, or a data row lacks a key or path cell. Such blank spots should be tolerated. A skipped row should be ignored, and a missing cell should count as empty, so loading still succeeds.

Today the load loop walks from row 1 to `sheet.getLastRowNum()`. It calls `sheet.getRow(rowIdx)` and uses the result directly. A row that was never created comes back null, so `row.getCell` throws right away. Likewise, `row.getCell(idxs[i])` and `row.getCell(pathIdx)` return null for cells that were never written. `cell.getCellType()` or `toString()` then fails. Spreadsheets that people edit by hand routinely have such holes, so the whole load aborts on data that is otherwise fine.

I'll skip null rows outright, since an absent row carries no mapping. For cells I'll pass `MissingCellPolicy.CREATE_NULL_AS_BLANK` rather than add null checks at each call. A blank cell then flows through the existing type check and string conversion and yields an empty value. A row with only a path therefore maps the empty key to that path.

The test should build a sheet with a header and an empty row 1. Row 2 gets only the path cell. The test then asserts that transforming an empty `id` gives "/p".